Creating a new change with effectivity range data but no end item currently skips setting the release status and effectivity entirely. Users expect the status and effectivity range to be applied even when no end item is chosen, with the end item attached only when one is given.

Right now setReleaseStatusAndEffectivity returns early when newEC or rangePanel is null, when the range panel has no input, and also when endItem is null. So a user who enters a range but picks no end item gets no status and no effectivity on the change, and nothing tells them why. The end item is not needed to create the status or to apply the range. It matters for the effectivity's "end_item" reference and is also passed to effectivityType.create. I'll drop the endItem check from the early return and set "end_item" only when endItem is not null.

effectivityType.create(status, endItem) will now get a null endItem. I'm assuming the Effectivity type accepts that and creates an unbound effectivity, but this needs checking against the Teamcenter API. If it does not, I'll need a create call that takes no end item. A test should cover both paths. With an end item, the effectivity carries the reference. Without one, the status and range are still saved and no reference is set. When no range data is entered, nothing should be created.